When the recipient info screen is rotated or recreated before the driver has sent the fields, it starts a registration on its own with nothing filled in. That registration fails, and an error dialog appears even though the driver submitted nothing. Recreating the screen should only pick up a registration that was already running. If none was running, nothing should be sent and no error should show. The screen should also still know whether it was opened from the profile after it is recreated.

Today, when FillRecipientInfoActivity is restored from saved state, it reads mRegisterOperationId back from the bundle and calls performRegisterOperation unconditionally. The old comment says the intent is to reattach the observer. It also admits that an id of -1 or 0 makes the processor start a new operation, and that mUserHelper is null at that point because it is not saved. So if the screen is recreated before any submit, the saved id is still the unset value. A fresh registration then goes out with no user data. It probably fails and surfaces as an ErrorDialogFragment. mFromProfile is not saved either, so after a recreate it probably falls back to its default.

The fix is to resubmit only when the saved id is greater than zero. That is the only case where an operation is really in flight and an observer needs to reattach. I could instead save mUserHelper so a new operation has data. But that would still fire a request the user never asked for, so gating on the id is the right cut. I also save and restore mFromProfile under FLAG_FROM_PROFILE, next to REGISTER_ID_OUT_STATE, so flows that branch on it behave the same after rotation.

The test builds the activity with user and recipient extras, calls setup, and then recreates it. It asserts that no ErrorDialogFragment shows up in the support fragment manager within the wait. That pins down the no-submit case. A registration that is really pending across a recreate would need its own test. This one does not cover it.